The forward-to-group editor starts the web attachments viewer and the single-attachment picker with raw numeric request codes, and the notebook forwarding editor does the same for its picker. These magic numbers are hard to read and easy to get out of sync. Both editors should refer to the request codes by meaningful names.

Right now ForwardToGroupEditorActivity launches WebAppViewerActivity through startActivityForResult with 61588. It opens the attachment fragment through startFragmentForResult with 61589. ForwardToNotebookEditorActivity uses the same 61589 for its own picker. Since both extend ForwardEditorActivity, the result handling probably compares against these same literals somewhere, and a typo in one place would quietly break matching. I plan to use the names REQUEST_WEB_ATTACHMENTS and REQUEST_SINGLE_ATTACHMENT in both subclasses. I still need to check whether they already exist on ForwardEditorActivity or have to be added there. Defining them once in the shared parent beats keeping per-class copies.

The values must stay exactly 61588 and 61589, so behaviour does not change. I also need to check that the onActivityResult and fragment-result paths, probably in the base class, compare against the same constants rather than a stale literal. A test should confirm that each launch still delivers its result to the branch that handles it.